The how-to detail screen is cluttered with explicit casts on values read from the guide model: (CharSequence) and (String) casts on localized names and descriptions, and a (String) cast on the first entry of the guide's language list. These casts add noise and hide what types the model really returns. The screen's code should read cleanly with no redundant casts. What the screen shows (title, description, document type and the selected language) must stay exactly the same.

Today updateViews reads localized text through howTo.getName().get(currentLang), howTo.getDescription().get(currentLang) and howTo.getDocumenttype().getName().get(currentLang). It wraps each one in a cast: (CharSequence) when passing to setTitle or setText, and (String) when calling isEmpty or setTextValue. Where a default language is chosen, currentLang is set from (String) howTo.getLangs().get(0). These casts only make sense if the getters return raw or Object-typed collections. If the model's maps and lists are typed with String values, which I expect but still need to check in the model classes, then every one of these casts is a no-op, and they only clutter the code.

So I drop the casts and keep all the logic as it is. The null and containsKey checks stay, and so does the empty-string check that picks the fallback title R.string.peoplbrain_editor_default_name_guide. So do the visibility toggles. A String already works where setTitle and setText expect a CharSequence, and setTextValue taking a String fits as well. Before I do this I need to confirm that getName, getDescription, the document type's getName and getLangs are really declared with String generics. If any of them is raw, removing the cast will fail to compile or need an unchecked conversion. That would call for typing the model, not keeping casts here. No other call sites have to change because of this screen.

Behaviour stays the same. A null value from get(currentLang) is still passed to setTitle or setText just as it was, and the isEmpty call is still guarded by the null check before it. A test, or a quick check on a device, should confirm three things. A guide with a missing or empty name for the current language still shows the default title. The description and document type still show for the selected language. With no language set, the first entry of getLangs is picked.